The cloud response envelope is called ApiResponse2, an unclear numbered name that says nothing about its role. It should be called ApiResponse everywhere: in the parser that builds it, in the callers that cast response bodies to it, and in the public MSInterface error-handler signature. This makes the API readable.

ResponseParser3 reads the body into a string. An empty body returns code 9004 with "response body is empty!" and an empty JSONObject. Otherwise it parses a JSONObject and returns a new ApiResponse2(code, msg, joTemp). The class holds only code, message and json, so the "2" suffix carries no meaning. I'm renaming the class itself rather than adding an alias subclass or wrapper. Keeping two names for one envelope would leave casts like (ApiResponse2) response.body confusing. Those casts sit in ResponseCallback2, WanDeviceFinder, BleDeviceConfigTask2 and PrivateKeyParseCallback, which is a casting MSDataCallback.

Behaviour stays the same. Only the type name changes in the parser's local variable, its two constructor calls and its doc comment. The import and handleError's MSDataCallback generic in MSInterface must follow. Any other file that names ApiResponse2 probably needs a look too, since a missed cast fails compilation. A test should check that an empty stream still yields code 9004 with an empty object. It should also check that a normal JSON body comes back as ApiResponse with the parsed code and message.